Every popup form's _initialize takes the same parameter list: a BA, an activity, a module, an event name and two ints. The names of the last two ints differ from form to form (_left/_top, _width/_height, _minheight/_maxheight, _x/_y and others), so call sites and docs cannot tell what they mean. The two ints should carry the same names, _top and _width, in every form, and the doc comments should match.

In this form, _initialize takes (_ba, _activity, _module, _eventname, _left, _top). Its doc comment says the two ints are not used, and that size and orientation are read once here. The other forms have the same shape, but they name the two ints in several different ways. Some of those names point the wrong way, such as _width/_height in one form and _top in another. Callers get nothing useful from them. The fix is to standardize on _top and _width everywhere. Renaming keeps every caller's signature and argument order unchanged. I prefer it to dropping the parameters, because dropping them would break callers that still pass two ints and would make the forms no longer interchangeable.

In this form neither int is read, so renaming only changes the names and the doc comment. The comment should now call the unused pair _top and _width. Behaviour stays the same. In the forms that do read one of the ints, I still need to check that every use is renamed consistently. A check should confirm that each form still compiles with the six-parameter signature and that the layout is unchanged.